After a certificate's PDF has been downloaded from the certificates screen, the app has no way to open it. Users should be able to tap a certificate, download it, and then view the PDF in an app that can display it, and share it from there.

AppUtils is a thin facade over helpers in app.util.media, such as dpToPx, loadImage and copyUriToFile, most re-exported under an alias. None of these opens a local file, so the certificates flow (CertificateListener, and the download result in CertificatesViewModel) can fetch a PDF but has nothing to hand it to. The media package already has an openFile extension on Context. I am adding an openFile(context, file) passthrough in the same style as the others. It returns the extension's Boolean so a caller can react when no app can show the PDF. I am not writing a second intent-building path, because that would duplicate the media helper and drift from it.

The listener now routes both the overlay tap and the button tap to startDownload. CertificatesFragment still needs a look: it has to call AppUtils.openFile once downloadResponse delivers a path. A test should check that a false return is passed through unchanged when no viewer is installed.